The HTML screen's embedded web view is never torn down when the activity is destroyed, so it can keep resources and keep running. Saving instance state also skips the standard activity state. Pressing Back can crash if the web view is missing. Lifecycle handling should be clean and crash-free.

Right now `onDestroy` only calls `super.onDestroy()` and leaves `webView` alive. A WebView holds native resources and a reference back to its context, so the activity probably leaks until the view is collected. Also, `onSaveInstanceState` saves the web view's state into the bundle but never calls `super.onSaveInstanceState(state)`, so the base class's view-hierarchy and fragment state is lost. The Back-key handler calls `webView.canGoBack()` with no null check.

I'll destroy the web view in `onDestroy` before calling super, then null the field. Because the field can now be null, the Back handler needs a null guard. The other uses of `webView` in the file probably also need a check for late callbacks. For tests: destroy then press Back without a crash, and check that the saved bundle holds both the base class state and the web view state.